When a batch of stored analytics events holds only malformed JSON, the flush loop never deletes those rows. It reads the same batch on every pass and never gets past it. Malformed rows should be cleared even when nothing in the batch is valid, so flushing can move on.

In AnalyticsFlushRunnable, maxId starts at -1 and goes up only for events whose value parses into a JSONObject. Malformed ones are skipped with continue before the update. If the whole batch is malformed, maxId stays -1 and the delete with "id<=-1" removes nothing. The loop then rereads the same rows. A valid event with a higher id would cover them, but an all-bad batch has none. It also probably pushes an empty eventArray, which is pointless. I will raise maxId for every event read, parsed or not, so the delete always covers the whole batch. I will update the comments to say this.

When eventArray ends up empty, I will call removeEvents(maxId) directly and continue, rather than uploading an empty array. This drops the bad rows without needing a network call or its success. A test should seed a batch made only of invalid JSON and check two things: the rows are removed after one pass, and push is never called. A second test with mixed rows should check that the bad rows with the highest id are deleted too.